Each time a downloaded image's follow-up action runs (kind 26 in DownloadCompleteListener), a brand-new thread pool is created and never shut down. Repeated downloads leak threads. The background work should reuse one long-lived worker and keep its current ordering and behaviour.

Right now, case 26 in DownloadCompleteListener calls Executors.newSingleThreadExecutor() inline and submits a DispatchRunnable2 with code 23. Nothing keeps a reference to that executor, and nothing calls shutdown on it. Its worker thread is non-daemon and stays alive idle, so every completed download of this kind leaves another thread behind. I could call shutdown right after submit, which still lets the queued task finish. That keeps the per-call cost of building a pool, though, and lets two runs of the action overlap. A single static executor owned by the class fixes the leak and also runs these tasks one at a time, in submission order.

The trade-off is that the shared thread lives for the whole process and one slow task delays the next. I think that's acceptable for this action. A test should fire case 26 several times and check that the live thread count doesn't grow, and that each submitted DispatchRunnable2 still runs.